Publishing still goes through the old SDK client, which the rest of the app is leaving for the RalviDor SDK and its account manager. A user with no phone number is shown the publish screen when they should first be asked to bind a phone. The publish page's address is also fixed in code, so it cannot be pointed at another server for testing. Publishing should read the active account from the new SDK. Users without a phone should land on the phone-binding screen. The publish page's server should be configurable, falling back to today's address.

Right now `hasPhone()` gets the user from `ApiClient.getInstance().getUserManager().getCurrentUser()`. A non-empty `getPhone()` sends the user to `openPublishPage()`. Anyone else gets `PublishFragment` added to `R.id.container` with slide animations. `openPublishPage()` builds a fixed URL, launches `WebServiceActivity` with the site, and finishes this activity so that going back skips it.

The SDK move is mechanical. `RalviDor.getInstance().getAccountManager().getActiveAccount()` still returns a `User`, so the phone check keeps its shape. `WebServiceActivity` is moving the same way, and its `UserInfoCallback` writes the server's current account back through `setActiveAccount`. That matters here: once a phone is bound on a web page, the next `hasPhone()` check probably sees it.

Routing phoneless users to `UpdatePhoneFragment` matches what the class comment should say: they bind a phone first. For the URL, I'm reading a system property with the current address as the default. That way nothing changes unless someone sets it, and I don't need a new build flag or a settings screen. The path `/mobile/site-publish` stays appended as before.

Two edge cases still need a look. The comment notes that `getPhone()` is assumed non-null. I also haven't confirmed whether `getActiveAccount()` can return null when there is no session; both should be checked against the new SDK's behaviour. A property value with a trailing slash would produce a double slash, which is worth knowing about.

Other places that still import `com.ralvidor.sdk.ApiClient` need the same move. Tests should pin down three things:
- an empty phone adds the phone-binding fragment, while a non-empty phone launches the web page and finishes the activity;
- the URL uses the default when the property is unset;
- the URL uses the override when the property is set.